Graph requests for a week-long insights span currently demand an insights type, while the request itself allows it to be absent. Callers without a specific type cannot ask for a week's graph. Week should accept a missing type and behave like the other spans.

Week overrides createGraphRequest with a non-null InsightsType. The shared request already documents that insightsType may be null. Day, WeekWithFixedDates and MonthWithFixedDates are moving to a nullable parameter, so the base declaration is probably moving too. Kotlin requires an override's parameter nullability to match exactly, so Week has to become InsightsType? as well. Forcing non-null with !! at call sites would contradict the request's contract, so I widen the parameter and pass the value through unchanged. The siblings also import Cadence from v3.common.model. Week needs that import too, because its request is probably built with a Cadence value.

The date logic stays as it is. The start is the seed date moved to INITIAL_DAY_OF_WEEK. The end is LAST_DAY_OF_WEEK plus one day, formatted as exclusive. Day now uses an isCurrent property in place of a function, so the rest of Week still needs a look for any isCurrent() calls that must change to match. A test should call Week's createGraphRequest with null and check that the type comes through as null. It should also check that the start is the first day of the week and the end is the exclusive day after the seventh.